The My Schedule screen's onCreate talks to the support library through short, unclear names: an action bar fetched with g(), a fragment manager typed s, a transaction typed ae, and calls like a(), b() and c(). These do not match the support library's public API, so the code is hard to read and review and is out of step with the other activity screens being cleaned up. It should use the standard, readable action bar and fragment calls. The screen's behaviour, title and fragment handling must stay exactly as they are today.

Today onCreate sets the layout, then configures the action bar through g(). It turns on home-as-up and title display, turns off the home icon and logo, and sets the title from title_my_schedule. It then gets the fragment manager with f() and looks up a MyScheduleFragment under the tag "ee.lannorix.android.MY_SCHEDULE_FRAGMENT". Only when that lookup returns null does it create one with newInstance() and put it into fragment_container under the same tag, then commit. The problem is readability: s, ae, a(), b() and c() hide which support-library methods are meant.

I will rename each call to its public support-library equivalent: getSupportActionBar, the four setDisplay… flags and setTitle, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The imports switch to FragmentManager and FragmentTransaction. The sibling screens (Ticket, Repertoire, TimePlan) call replace at this point, so it would be tempting to copy that here. But this screen's three-argument call is the add, and I keep it as add so behaviour does not shift. The boolean for each action bar flag must also stay exactly as it is now.

The key edge case is recreation. Lookup and insertion must keep the identical tag literal, so a restored fragment is reused and no second one is stacked. A test should check three things. After a configuration change there is exactly one fragment under that tag. The title matches title_my_schedule. Up navigation is enabled while the home icon and logo stay hidden.